In the exam list screen, the adapter is built with a bare integer 2 as its flags argument, and only a comment says what that number means. Readers should be able to see from the call itself that the list watches the provider for changes. Behaviour must stay the same.

ExamListActivity builds its ListViewAdapter with the list view, layout exams_list_items2, the cursor, columns, fields and a literal 2. The comment beside it says flag 2 registers a content observer, which is how the list follows provider changes. The value is correct, but the meaning lives only in the comment. If someone edits the number, the comment and the behaviour can drift apart without anyone noticing. I am passing SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead, which is the framework constant for that same value, and cutting the comment down to why the observer is wanted. I am not combining or adding any other flags, so what the adapter does stays exactly as it is today.

I assume ListViewAdapter extends SimpleCursorAdapter, or at least takes the same flag values, and that SimpleCursorAdapter is imported or can be, but I still need to check both. There is no behavioural test to write. The main check is that the code compiles and that the list still refreshes when the provider's data changes.